The record-writing methods in this class produce wrong or missing output. The birth-year records take the year from the week-based year, so for a few days around New Year they can be one year off from the calendar year. None of the writers are ever closed, so the text written to "birth", the width and battery files and the /sdcard/pid_*.txt files may never reach disk. On API 28 and later, the process-name methods fetch the name and then write nothing. Every method should reliably leave its expected content in its file, on all API levels and on every day of the year.

Every year method in this class builds its birth string from new SimpleDateFormat("YYYY"), subtracts a fixed offset and appends "-01-01". It then opens the relative file "birth" with a FileWriter, if the file exists, and appends the string plus the offset. The width, battery and pid methods follow the same open-and-append pattern on their own files. In none of them is the writer closed. The process-name methods split on Build.VERSION.SDK_INT >= 28. Below that level they read the name and write it to /sdcard/pid_1391.txt, pid_3608.txt or pid_4891.txt. At 28 and above they call Application.getProcessName(), discard the result and write nothing.

There are three separate faults. First, "YYYY" is the week-year pattern, not the calendar year, so on the days when the first or last week of a year spans two years the formatted value can differ from the calendar year by one. That shifts every offset calculation, so "yyyy" is the correct pattern. Second, FileWriter buffers its output, and without close() nothing forces that buffer out. Because the writer is opened without the append flag, the file is truncated when it is opened. It can therefore end up empty rather than holding the new text, depending on when, or whether, the writer is ever flushed. Third, the API 28+ branch of each pid method is simply incomplete. It already has the process name, which is exactly what the older branch computes from /proc, but it stops there.

For the API 28+ branch, I mirror what the older branch does. It uses the same path per method (pid_1391, pid_3608, pid_4891), the same exists() guard and the same content of name plus number. That way the file's content no longer depends on which API level the device runs. I am not restructuring the two branches into a shared helper, to keep the change small and the methods independent of each other.

For closing, I call writer.close() right after append inside the existing try, which matches how each method here is already laid out. Try-with-resources would also close the writer when append throws. At least one other class uses that form in its new branch, so converting to it here is worth considering later. The explicit close still leaves that exception path open. I am also not touching what each method writes. Concatenations such as birth + 1966 or widthInch + "1038" keep their current text, and the comments describing them stay accurate.

This is not confined to this class. The same "YYYY" pattern, unclosed writers and empty API 28 branches show up in other classes. Those need the same treatment, including the doc comments that currently say the API 28 path writes nothing. They should be updated so they no longer claim that. The comment in writeYearRecord0 about the week-year also goes, since it describes behaviour that no longer exists.

A test should fix the clock to a date where the week-year and calendar year differ, such as late December. It should then check that the birth text uses the calendar year. After each method returns, the target file should hold exactly the expected text, which shows the close took effect. On API 28 and later, each pid method should write the process name followed by its number when the file exists, and should not create the file when it is absent. Because every year method shares "birth", the test should call one method at a time and read the file in between.